Playback position isn't kept on the device per profile. When someone stops a movie or episode, the app keeps no local record of where that profile left off, so a continue-watching row cannot be built from it. We want each profile to have its own list of in-progress titles, newest first. Each title should appear once, and a show should move on to the episode last played. The list should survive restarts, stay bounded in size, and ignore damaged saved data. It should also be possible to drop a finished episode, or a whole title, from it.

Right now the Trakt repository handles the device-code flow, the watchlist (with a `hydratedWatchlist` ConcurrentHashMap so reloads don't hit TMDB again) and comments. It has no place to keep playback progress. The only cache it has lives in memory, which is fine for hydrated watchlist entries but useless for resume points, because those have to survive a restart. I need persistent storage that is scoped to the active profile and reachable from the repository.

There is already a `traktDataStore` preferences store, and `profileManager.profileStringKeyFor` already builds per-profile keys. So the simplest fit is to serialize the profile's list of `ContinueWatchingItem` to JSON with Gson and store it under one profile-scoped string key. I'll call that key `local_continue_watching_v1`; the version suffix lets me change the format later. I'm not adding a database table for what is a short list that gets rewritten whole on every save. To reach the DataStore, the repository needs a Context. `TraktSession` already holds the application context, but privately, so I'll widen that field to internal rather than inject a second Context. `session.currentProfileId()` gives me the profile for the key.

Saving builds a `ContinueWatchingItem` stamped with `System.currentTimeMillis()`. Season, episode and their display variants are kept only for TV and forced to null for movies. Inside a single `edit` block I read the stored list, drop any entry with the same media type and id, and put the new item first. Then I cap the list at 50 entries. If the result is empty, I remove the key instead of writing "[]". Matching on type and id, not on episode, is what makes a show's single entry move forward as the next episode plays. It also means a movie and a show that share a TMDB id stay separate.

Reading back has to be defensive. Gson ignores Kotlin nullability, so a stored object missing `title` or `mediaType` arrives with nulls in non-null fields, and a missing `id` comes back as 0. I'll run everything through one top-level sanitizer, used both on read and before write. It drops entries with no type, a null or blank title, or id 0. It sorts by `updatedAtMs` descending, keeps one entry per type and id, and clamps progress into 0..100. JSON that won't parse is logged with `AppLogger` and treated as an empty list, so it never throws.

Removal takes a TMDB id, a media type and an optional season and episode. With both numbers null, every entry of that title goes. With both given, only an entry sitting on that exact season and episode is dropped. So if a finished episode is no longer the one stored, because the show has already moved on, the entry stays. If nothing matched, I return early and leave the store untouched.

Tests should pin these behaviours down. Playing episode 2 of a show, then a movie, then episode 3 of the show should yield two entries: the show on episode 3 first, then the movie. Progress of 120 should be clamped to 100, and the stream source name should be kept. Switching the active profile should give an empty list. Removing an episode that isn't the stored one should change nothing, while removing the whole title should leave only the same-id movie. Finally, raw JSON with a title-less entry should load with just the valid entry.